ConnectionTask still reaches the activity's client and its connect method through the old accessor names getBlufiClient, setBlufiClient and connectC. The activity's members are being reshaped so that these names go away, and every caller needs to follow. Otherwise the timeout cleanup, the reconnect by MAC address and the Wi-Fi scan path stop compiling.

Right now ConnectionTask calls activity.getBlufiClient() in two places. One is the timeout branch, which closes the client and then clears it with setBlufiClient(null). The other is the default branch, which submits a WifiScanTask on the client's impl executor. Case 4 reconnects with activity.connectC on the device info's macAddress. The other callers are moving to direct field access: ChoiceDialogListener, ScanActivityTask and ActionClickListener now read blufiClient, listDialog and scanCallback as fields and call connect. This file should match them, so it needs to read and assign activity.blufiClient directly and call activity.connect.

I'm keeping the behaviour exactly as it is. The null checks before close() and before the scan stay. The try/catch that ignores cleanup errors stays. Assigning null to the field does the same job as the old setter, as long as that setter only stored the value, which I still need to confirm on the activity. A test should check two things. After the timeout, the client is closed and the field is null. Case 4 passes the stored MAC address to connect.